The order screen's page-change handling in ServiceOrder checks the ViewPager's scroll state against bare numbers like 0 and 1. A reader has to remember what each number means to follow the swipe-direction logic and the check that sends the pager back. The comparisons should read as the scroll states they stand for, with swiping and page switching behaving exactly as they do now.

Right now `mPageState` is compared with the literal 1 in both swipe-direction branches of the page-scroll handling, once for left-to-right and once for right-to-left. Both checks also require `mLastPageState == -1`. In the selection path, a literal 0 decides whether the pager gets posted back to `mLastItemPosition`. Those numbers are the values of `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. `mPageState` is probably set from `onPageScrollStateChanged`, so that's worth a quick check before I swap them. I'll use the framework constants. Defining local aliases would just duplicate names the framework already has. This is purely about readability, and the runtime behaviour should stay identical.

The -1 in `mLastPageState == -1` is not a ViewPager state. It's a local sentinel that means no previous state has been recorded, so I'm leaving it as it is rather than inventing a constant for it. The same goes for the bounds check against `TOP_BTN_NUMBER`, which stays untouched. Since the values are equal, no new test is really needed. A quick manual swipe in both directions, plus a tab change while the pager is idle, should confirm the bar movement and the jump back to `mLastItemPosition` still behave as before.